The J11 test checks that the products-home field is validated as the user types and that the disk figures are shown. It never checks that the field and its Browse button can be used when nothing is installed yet. That is the state the user starts in. The test should fail if either control is disabled at that point.

Today productsHomeIsValidatedAndTheDiskFiguresShown does this: it looks up productsHomeField, waits for installButton to become enabled, checks that useableDiskSizeLabel and diskSizeLabel have text, and then goes on to the validation checks. It says nothing about whether the field or browseButton is disabled. The installation jobs test is going to assert that a later start, with a product installed, disables both controls. Without the opposite check here, a regression that disables them all the time would still pass that test. I want both sides covered.

The check belongs right after the field is looked up, before anything else runs. That way it describes the fresh-start state. One assertFalse over the combined condition, field disabled or browseButton disabled, is enough, and I'll add a sentence to the class javadoc about it. Button is presumably already imported here. I'm only checking disabled state. Editability and focus stay untested.